The agenda alarm service builds its ringing and snooze notifications, and its volume-key media session, by poking at internal fields and methods with short, unclear names instead of the documented NotificationCompat and MediaSessionCompat calls. Nobody can tell at a glance what a line such as setting a field to 1 or calling `i(2, true)` means, and any library update can silently break it. Please move this service onto the documented APIs and the shared alarm service base it now belongs to. Ringing, snoozing, stopping and volume-key handling must keep working exactly as they do today.

Right now the service reaches the notification through a `notificationBuilder()` call and sets it up with terse members: `g(name)` and `f(text)` for title and text, `j()` to silence it, `A.deleteIntent` for the swipe-away intent, `h` plus `i(128, true)` for the full-screen intent, `i = 1`, `r = "alarm"`, `y = 1`, `b.clear()` to drop actions, `e(false)`, `i(2, true)`, and a field `g` for the content intent. The media session is built as `v_2(this, 0)`. Its `b` field is cast to `r_2` to set playback state, remote playback and activity. Listeners in its `c` list are then called by hand, both on creation and before release. All of this rests on internal layout that nothing guarantees, which is the real problem.

The fix is to use the named builder and session methods. Each old call has a clear public counterpart, judging by the existing comments and constants: setContentTitle and setContentText, and setSilent(true). The delete intent becomes setDeleteIntent. The comment says "full-screen intent plus the high-priority flag", so that becomes setFullScreenIntent(pIntent, true). Priority 1 maps to PRIORITY_HIGH, "alarm" to CATEGORY_ALARM, and visibility 1 to VISIBILITY_PUBLIC. Dropping actions becomes clearActions. On the snooze path, setShowWhen(false) and setOngoing(true) replace `e(false)` and `i(2, true)`, and setContentIntent replaces the field write. For the session I construct MediaSessionCompat with a tag string and call setPlaybackState, setPlaybackToRemote and `isActive` directly. Setting `isActive` already informs the active-change listeners, so the hand-written loops over the listener list go away, along with the cast to `r_2`. Release becomes `isActive = false` followed by `release()`.

I could keep wrapping the old members in local helpers, but that keeps the fragile access alive. Since the service now extends AbstractAlarmService, the builder lives there as a property, and `setupForegroundNotification(ringing)` rebuilds it on the alert or quiet channel. So I switch from `notificationBuilder()` to the property and from `notificationManager()` to `notificationManager`. The base class also needs to carry `maxRepeatCount`, `notificationPriority` and `isDismissed`, which this service reads and writes.

Several imports and helper names move with it. The alarm cancel, notifier and refresh-task imports change package, and ReminderFutureCallback becomes ReminderRefreshTask. The alarm activity intent now comes from FSAgendaAlarmActivity instead of PreferenceStore. `room.resolveTone(this)` becomes `room.toneUri`, and `DefaultRingtoneHelper.isValid` becomes `isAvailable`. `DeviceUtils.postEvent` becomes `post`, and the full-screen check becomes `DeviceUtils.isQOrLater()`. That last one needs a look, to confirm it gates the same devices as `useFullScreenIntent()` did. The helpers in `alarmservice` take an AgendaAlarmService and call `onSnoozed`, `onStopRequested`, `currentRoom`, `setupVolume`, `mediaPlayer`, `isRinging`, `vibrator`, `isMuted` and `createMediaSession`, so those must stay reachable. I also make the companion `wakeLock` a public `@JvmField`, probably so code outside the class can release it.

Edge cases to keep: a preference value of 0 for "avb" still returns before any session is created. A missing or invalid custom tone still falls back to the default alarm ringtone. The stop and snooze pending intents keep request codes 16 and 17, so they stay distinct. Without full-screen support, the activity is still started directly. The foreground notification must still be built after every field is set. Clearing actions before showing the snooze notification must still leave only the single cancel action.

A test should check the ringing notification: its title, text, snooze and stop actions, delete intent, and on Q and later the full-screen intent, high priority, alarm category and public visibility. The snooze notification should be ongoing, with no timestamp and exactly one action. The session should be active while ringing and released afterwards, and volume keys should snooze for 1 and stop for 2.